In the success branch of the HTTP response handler in FileCommonHttp, the response text is held in a variable named `re`, which is terse and easy to mistake for something else. Give it a descriptive name so the success/failure logic reads clearly, without changing behaviour.

On an HTTP 200 or 204, the handler reads the response body, or an empty string when there is no body, into `re`. It logs `re` alongside the url, then checks `getCode(re)==200` to choose between `callback.requestSuccess(re, filePath)` and `callback.requestFail(getMsg(re), filePath)`. The name `re` says nothing about what it holds, and it is used four times within a few lines. I am renaming it to `body`, which matches the `response.body()` call it comes from.

This is a pure local rename. The empty-body fallback, the log text, the `getCode`/`getMsg` calls and the branch for `HTTP_INTERNAL_ERROR` all stay as they are. Because the variable is local to this block, nothing outside it needs updating. Existing tests of the success and fail callbacks should pass unchanged. That includes the case where an empty or code-less body leads to `requestFail`.